The hashtable of remote directories is named `visitedDirs`, but it also holds directories the client has never entered. Entries come from directory listings and from folders created during uploads. The misleading name makes the existence checks and the upload logic hard to reason about. It should be renamed to describe what it really records, directories known to exist, with behavior unchanged.

The field lives in `FtpConnection`, and several places fill it. `changeRemoteDirectory` adds the current directory after a `cd`. Parsing a listing adds every entry flagged as a directory. `TransferTask.makeRemoteDir` adds each folder it creates or finds already cached. The table is read by the existence check that combines it with `sizeCache`, by `isKnownDir`, and by `makeRemoteDir` to skip existing parents. `removeDirectory` drops a key, and the various reset and reconnect paths clear it. So it is really a set of paths known to exist. "Visited" suggests only entered directories, which is wrong.

I'm doing a pure rename to `knownDirs` and not changing the structure, for example making it a Set. That keeps the change mechanical, and the put-with-empty-string pattern stays as it is. Every reference has to move together: the declaration and `FtpConnection`'s own uses, `FtpClient2`'s clear calls, `isKnownDir` and delete handling, and `TransferTask`. Otherwise the build breaks. It is worth searching for any other users of the field. No behavior changes, so the existing tests should pass as they are.